The conversation list in the Conversas screen never refreshes when a new private message notification arrives. It should reload on its own for the signed-in user whenever a notification comes in, so people see new conversations without leaving and reopening the screen.

Right now the fragment subscribes on MyApplication.socketprivado to an event named "noti" followed by `id`. That variable is not tied to the signed-in user, so the name probably never matches what the server emits per user. Notifications for this account go to the user's email, which DadosBase(myContext!!).myDados("email") returns, so I build the event name from that. A second problem is that the listener calls pegarValorDados, which touches recyclerView and progresso, directly from the socket's own thread. Views must only be changed on the main thread.

To fix that, I post the reload through runOnUiThread on myContext cast to Activity. I prefer this to a Handler because the fragment already treats myContext as its host. The cast assumes myContext is an Activity, and that needs a check. The null check on socketprivado stays as it is. A test should emit "noti<email>" and check that the list reloads on the main thread without a crash.